The billing code carries redundant casts and conversions, such as casting the context reference to `Context?`, casting a JSON value to `Any`, and a pointless `Pair` destructure. These produce compiler warnings and clutter. I want the warnings gone and the code tidied, with behaviour unchanged.

Every access to `BillingManager.localPrefs.contextRef.get()` is wrapped as `(... as Context?)`. That suggests the reference is probably already typed to hold a `Context`, so the cast does nothing except raise a "no cast needed" warning. In `PurchaseHistoryDispatcher`, dropping the cast leaves `android.content.Context` unused, so that import goes too. The `"record" to json as Any` cast is also pointless, since the map's value type already accepts it. The lazy-dispatch logic and the event contents stay the same.

The same cleanup applies in `BillingManager`. There, the order ID lists are destructured from a `Pair` for no reason. I pass `orderIdList` and `subOrderIdList` directly to `processCanceledPurchases`. `StatsHttpCallback` redeclares `requestBody` as a `JSONObject` property, and I fold it into a constructor `val`. That narrows the property's declared type to `StatsPayload`, so I need to check that callers still compile. No new behaviour needs testing. The build should be warning-free, and existing dispatch tests should still pass.